If the GIF editor is closed while it is still decoding the frames of a GIF, the background decode finishes later and still stores its frame list application-wide. The next editor session then starts with stale frames from a screen that no longer exists, and those bitmaps are never freed. Leaving the editor mid-decode should leave no frames stored, and the bitmaps decoded for the closed screen should be released.

Today onDestroy calls executorService.shutdown(), which lets a running decode continue. It then reads the application-wide list through CustomApp.getInstance().getGifAllFrameItems(), recycles what it finds, and clears both global lists. The worker, once it is done, calls setGifAllFrameItems(gifFrameList) and updateSelectedFrameIndices with no check at all. If destroy runs first, onDestroy finds nothing to release, and the worker then stores a fresh list that outlives the screen. The two sides race with nothing ordering them.

I'll make the store and the release exclusive by locking both on the activity. The worker, while holding the lock, checks isDestroyed(). If the screen is gone it recycles every non-null frame bitmap itself and returns, storing nothing and not touching the selection. Otherwise it stores the list and updates the selection inside the same block. onDestroy takes the same lock when it reads the stored list. Either the worker stores first and onDestroy releases the frames, or destroy wins and the worker cleans up after itself.

Cancelling with shutdownNow would not be enough, because the decoder may not respond to interrupts. The lock plus the check covers the window either way. I should still confirm that isDestroyed() is already true when the lock is taken in onDestroy, and update the onDestroy doc comment to match.

A test should build the activity with a GIF of many frames, then finish and destroy it right after create. It then waits for the executor to terminate, idles the main looper, and asserts that the global frame list is null.